When Android recreates the car detail screen, for example after a configuration change or after process death, the car info page inside the auto-height pager crashes with a null pointer because it no longer knows its pager. It also loses its page index. The page should survive recreation, keep its index, and still register its view with the pager for height measurement.

Right now CarContainInfoFragment keeps `viewPager` and `id` in fields that only a constructor sets. On the first `onCreateView` it inflates the view, loads data, and calls `viewPager.setObjectForPosition(rootView, id)` without any guard. When the system re-instantiates the fragment through reflection, those fields are never set, so `viewPager` is null and the call throws. `id` falls back to its default. Reflective recreation also needs a public no-arg constructor, so I'll declare one explicitly.

I could move everything into arguments, but a pager reference can't go into a Bundle. So in `onCreateView` I'll recover the pager from the `container` when it is an `AutoHeightViewPager` and the field is null. I'll persist `id` in `onSaveInstanceState` and read it back from `savedInstanceState`. The registration call still needs a null check, because the container might not be that pager type. Here the page simply won't be registered for height measurement. A test should recreate the activity with the page showing and check that nothing crashes, the saved id comes back, and the view is registered at that position.